When a user is banned from room chat, the remaining ban time shown in the ban dialogs drops too fast. Each check removes the full time elapsed since the ban was reported, so repeated checks over-count. The countdown should track real elapsed time however often it is checked.

In isBanned, lastRemain is the number of seconds since lastTimeStamp, corrected by server_time_offset. While the ban is still active, that value is subtracted from remainTime, but lastTimeStamp is never moved. Every later call measures again from the original report time. Time that was already subtracted gets subtracted again, so remainTime, and with it the countdown in the dialogs, shrinks much faster than real time after a few checks.

My fix is to advance lastTimeStamp by lastRemain * 1000 whenever remainTime is reduced. That way each call only consumes the interval since the previous check. I prefer this to setting lastTimeStamp to the current time. Advancing by whole consumed seconds keeps the sub-second remainder that the integer division drops, so truncation does not slowly lose time. It also means the offset is applied only once: after the first check, lastTimeStamp ends up offset-shifted, and later differences come out as plain elapsed seconds. I leave lastTimeStamp alone when the ban is not reported as active. A test should call isBanned twice a few seconds apart and check that remainTime falls by the total elapsed time, not by the sum of the overlapping intervals.